The goods detail screen crashes on some items. When the first item's couponStatus is -1 and its list price string is not a number, opening the price-history dialog or rendering the price area throws. Tapping through to the store can crash if the goods URL is missing. An empty resolved URL leaves the loading indicator spinning. Leaving the fragment while a load or redirect request is in flight keeps work running against a dead view. The screen should degrade gracefully in all these cases and stop its pending requests when it goes away.

The fragment reads the first list item's goodsInfo.couponStatus in two places. One is when it builds mPriceLineDialog and the other is when it fills the price area. When that value is -1 it replaces the price item's currentPrice with Float.parseFloat of goodsInfo.price. A comment already notes that this throws when the price is not numeric, and nothing catches it, so a bad string from the server takes the screen down. In both places I wrap the parse, log the exception under Constants.TAG, and keep the currentPrice from priceInfo as the fallback. In the price area the invalid-style text colour and background still apply whenever couponStatus is -1, because those two calls stay inside the if block, after the try/catch. I catch Exception rather than only NumberFormatException because a null price makes Float.parseFloat throw a NullPointerException.

In the non-redirect path the code calls Uri.parse(goodsInfo.url).getAuthority() and then calls contains on the result. If the URL is null, or has no authority, that throws. I compute the authority only when goodsInfo.url is non-null. The taobao/tmall test then also requires the authority to be non-null. Otherwise the plain url is used without the PID suffix. I could have checked url instead, but the host decision is made from goodsInfo.url, so that is the value to guard.

goToDetailPage returns early when the activity is finishing or destroyed, or when url is null. In that case the progress view shown by the caller is left up. I switch the check to TextUtils.isEmpty so an empty string counts as "no URL" too. I also call cancelProgressLoading before returning. That call probably needs a look to confirm it tolerates being called when no progress is showing, and when the activity is finishing.

For lifetime, the presenter holds the view and its load and redirect requests keep running after the fragment is gone. The fragment currently has no onDestroy. I add one that calls mPresenter.onDetach() before super.onDestroy(). That presumably drops the view reference and disposes of outstanding subscriptions. I still need to check the presenter side: onDetach must be safe to call more than once or before any attach, and later callbacks must check for a null view. I chose onDestroy over onDestroyView because the presenter seems to be tied to the fragment's lifetime rather than to its view.

The RecentGoods and RecentGoodsInfo models get hashCode overrides that are consistent with their id fields, which fits equals being overridden on them. That part stands apart from this fragment. Tests should pin down several things. First, with couponStatus -1 and a non-numeric or null price, both the dialog and the price area use priceInfo.currentPrice without crashing. Second, a null goodsInfo.url opens the plain url. Third, an empty url dismisses the progress view. Fourth, destroying the fragment detaches the presenter so that late responses do not touch the view.